The screen-relative sizing widgets (JrLinearLayout, JrImageView, JrButton, JrTextView) store their parsed width and height as fields named `hahawidth` and `hahaheight`, and expose them through `getHahawidth()` and `getHahaheight()`. The names say nothing about what the values are. The values are fractions of the screen's width and height, not pixels, so readers and callers keep having to look that up.

Please give these fields and their public getters clear, consistent names across all four widgets, as `getWidthRatio()` and `getHeightRatio()`. Layout behaviour must not change.

In JrLinearLayout, the constructor reads the width and height attributes as "a/b" strings. It splits each one on "/" and divides the two parts, storing the results in `hahawidth` and `hahaheight`. If the width-height attribute (index 5) is present, it overrides both. The width becomes 1, meaning full screen width. The height becomes `dm.widthPixels` times the inverted ratio, divided by `dm.heightPixels`, which turns the aspect ratio into a fraction of screen height. The two draw paths, guarded by `isDraw` and `isDraw2`, then call `SetSize` when both values are positive. Otherwise they call `SetWidth` or `SetHeight` for whichever one is positive. The getters already carry comments saying they return fractions of the screen rather than pixels. The names are the only thing that says otherwise.

Nothing here is broken functionally; the problem is clarity. A field named "haha" forces every reader to trace the parsing code to learn its meaning. The other three widgets use the same pair of names with the same meaning. JrImageView, JrButton and JrTextView each compute these values slightly differently from their width-height attribute, but in every case the result is a screen fraction. I want one name pair that fits all four classes: `widthRatio` and `heightRatio`. "Ratio" matches the local variables that already feed these fields (`ratiowidth`, `ratioheight`, `ratiowh`), and it matches how the XML values are written.

I could leave the old getters in place as deprecated aliases that delegate to the new ones. That would spare callers from changing now, but it would keep the confusing names in the public surface indefinitely. These widgets live in this project, so I would rather do a clean rename and update every call site in the same pass. I also considered renaming the padding and margin fields (`getpadding`, `getmarginleft` and so on), whose names look like methods. They are left alone for now to keep this change narrow and easy to verify.

This is a rename only, so every comparison and formula should stay the same. The `> 0` guards before `SetSize`, `SetWidth` and `SetHeight` must read exactly as before. A default of zero still has to mean "attribute not set", so the guards must not be loosened to `>= 0`. Both draw methods in each class touch these fields, so I need to rename consistently in `_draw` and `_draw2` for all four widgets.

Beyond the four widget classes, any code that calls `getHahawidth()` or `getHahaheight()` will stop compiling. That still needs a search across the project, probably in activities or adapters that read a widget's computed size. The search should also cover reflection or string-based lookups of these names, which the compiler would not catch. The JrButton and JrTextView getters may be declared on `IiceUI`. If so, the interface needs the same rename, so it needs a look too.

A test should pin down that behaviour is unchanged under the new names. A width attribute of "1/4" should give `getWidthRatio()` of 0.25. When neither attribute is set, both getters should return 0 and no size should be applied. For JrLinearLayout with width-height "16/9" on a 1080x1920 metric, `getWidthRatio()` should return 1 and `getHeightRatio()` about 0.316. That matches 1080*9/16 = 607.5 pixels.